On the link-share management screen, rows in the list get recycled. A row that was counting down the remaining time for one link can keep ticking after it is rebound to another link. A permanent link can then show the old countdown instead of "永久". The hour figure a countdown starts from also looks wrong. Each row should show only its own link's state, and a countdown should stop cleanly at zero.

In LinkShareAdapt's bind, the state text view, stateTv, starts its timer only when it is not already running (`!stateTv.isRun`). Nothing stops a timer left over from the link the holder showed before. So when a recycled holder is rebound to a permanent link, the old countdown keeps overwriting the text. I'll call `stateTv.stopRun()` before the `if (b)` branch so that every bind starts fresh. That covers both the permanent and the expiring case, and I think it is cleaner than stopping the timer only in the else branch.

The remaining-time math also has a problem. `TimeUtils.timeReduce` returns four slots, and days are folded into hours as `ls[1] += ls[0] * 24`, but `ls[0]` is never cleared. The day count then probably gets counted a second time downstream. Setting `ls[0] = 0` after folding fixes that, and I'll update the comment to match.

For the test, in LinkShareJobTest I'll take the first row's holder and rebind it through the adapter to position 1. After idling, its state text should read "永久". Then I'll run a short countdown of `{0,0,0,2}` on the same view, idle past it, and expect "0小时0分钟0秒", so the timer neither goes negative nor stalls.